The options bottom sheet for a PDF misbehaves in several ways. Delete looks for the file in the app's own storage folder rather than the folder the chosen PDF is in, so PDFs stored elsewhere are not removed. The sheet cannot be restored after the activity is recreated, for example on rotation, because there is no way to rebuild it without its callback. The clear icon in the rename field often ignores taps when the sheet is not at the screen's left edge. A failed rename is silently swallowed. All four should work reliably.

Today `BottomOptionLayout` has only a constructor that takes a `CustomInterface` callback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. I am adding an empty public constructor. After a rebuild `callback` will be null, so every place that calls it probably needs a look for null handling.

Delete and rename both resolve names under `mHomePath`, the storage root plus the app name. That is right for rename, where the new name goes into the app folder. It is wrong for `deleteFromExternalStorage`, which is handed the name of an existing file that may live anywhere, so it builds a path that often does not exist and quietly skips it. I could pass in a full path, but the method already knows the selected file through `fpath`. So I will resolve the name against `new File(fpath).getParentFile()` and update the comments. One edge case: if `fpath` has no parent, `getParentFile()` returns null and the name resolves relative to the working directory. The `exists()` check then makes it a quiet no-op, matching today's silent skip.

The clear-icon check compares `event.getRawX()`, a screen coordinate, against `edit_filename.getRight()`, which is relative to the view's parent. The two only agree when the parent starts at the screen's left edge. Inside a bottom sheet, with margins or in landscape, the hit zone shifts and taps on the icon miss. Using `event.getX()`, which is relative to the view, against `getWidth()` keeps both in the field's own coordinate space. The zone stays one drawable width from the right edge and still ignores padding, which I am leaving as it is.

In the rename handler I am switching `MediaScannerConnection.scanFile` to `getContext()`. The empty catch will log through `Log.e` with `TAG`, and I need to confirm both are available in this class. The comment should say exceptions are logged, and the dialog still dismisses either way. Tests should cover: the sheet surviving activity recreation, delete removing a file from the selected PDF's own folder rather than the app folder, and a tap at the field's right edge clearing the text when the sheet is offset.